Several DAO methods in the check-unit mapper and similar mappers run UPDATE and DELETE statements but are declared as selects. MyBatis therefore treats them as queries, which can hide the write's real behaviour. These writes should be declared as the statement kinds they actually are.

In CheckUnitDao, updateCheckUnit and deleteCheckUnit carry @Select even though their SQL is an UPDATE and a DELETE. MyBatis decides the statement type, and with it how the session handles the call, from the annotation, not from the SQL text. So these methods are registered as SELECT. That means the local cache is probably not flushed after the write, and the write may not count as a change for commit purposes. The fix is to use @Update and @Delete, adding their imports next to Insert, Options and Select. The SQL strings stay exactly as they are, including the tab in "where\tid". The void return types are fine with the new annotations. A generic mapper or XML would also work, but it is heavier than simply fixing the annotation.

The same mistake appears in MaintainTypeDao, BaoyangItemDao, CheckItemDao, CheckReportDao, CheckItemDefineDao, MaintainRecordDao, MechanicAppResourceDao and WorkPhotoCategoryDao, so those need the same correction. Any other mapper still using @Select for writes needs a look. A test should call update or delete and then read the row in the same session. It should check that the change is visible and that a rolled-back transaction leaves the row unchanged.